Our reusable list adapters and item classes are in the middle of a naming cleanup. Callbacks are becoming plain assignable properties, and item fields are getting clearer names such as item, startIconRes and startIconColorInt. EditMetricAverageFragment still uses the old setter-style callback registration and the old constructor argument names for ItemActiveMetricSortable, so it no longer lines up with the updated adapters. It needs to be brought in line so the metric-average editing screen keeps working: reordering, deleting and adding metrics should behave exactly as before.

Today the fragment wires up its adapters with setter functions: setOnItemMoved and setOnItemDeleted on activeMetricAdapter, and setOnAddClicked on inactiveMetricAdapter. It builds each row with ItemActiveMetricSortable(activityMetric, displayString, iconRes, colorRes, sortOrder). Adapter code elsewhere is already moving to the new names. EditableAdapter now takes onItemMoved and onItemDeleted as nullable var properties. It reads item.item, item.displayString, item.startIconRes and item.startIconColorInt as properties rather than through getters. So the fragment's calls and named arguments are what need to catch up.

The fix is mechanical and leaves the lambda bodies alone. I assign the existing lambdas to onItemMoved, onItemDeleted and onAddClicked. I also rename the constructor arguments to item, startIconRes and startIconColorInt. The move handler still swaps the sort orders of the metrics found at fromPosition and toPosition. The delete handler still resolves its metric before the 300 ms delay. The add handler still appends after the highest sort order. Keeping the bodies identical is the point, because this is a rename and behaviour should not drift.

One thing to check is that startIconColorInt really takes the value in it.key!!.color. The name suggests a resolved color int, while the old parameter was colorRes. EditableAdapter passes startIconColorInt straight to setTint, so if color is a resource ID the tint would come out wrong. I will look at what ActivityMetric.color holds, and also confirm that activeMetricAdapter is the type that exposes these properties. A useful test drives the screen by moving, deleting and adding a metric, then asserts that metricWithSortOrder ends up with the same orders as before and that the icons keep their tint.